The lite (magic link) sign-in screens are not yet wired into the domik component that builds each host's view models, so the shared lite view model still follows older conventions. It uses the old name for attaching interactions and old router calls for resuming lite registration and finishing a lite sign-in, so it cannot be built next to the other lite models the component now provides. The lite view model should follow the current conventions and be constructible from the component, so the lite flow works again inside the new host.

LiteDomikViewModel builds three interactions: the magic link waiter, lite registration and account pulling. It attaches each through register(...), the base view model's old name. On a registration-required outcome it reports regRequired and hands the same registrationInteraction to liteRegRouter.routeRegistration. On success it reports authSuccess and calls domikRouter.finishAuth(track, result, false). The new LiteRegViewModel attaches its interaction with track(...) and moves forward with liteRegRouter.continueRegistration, so the base class and the routers have moved on and this class has to match them.

I rename the three register calls to track and keep the arguments. Inside the registration lambda the first parameter is also called track, but the call to track(...) sits outside that lambda, so the two names do not clash. The lite router's entry point for an unfinished lite track becomes resumeRegistration, and a finished lite sign-in goes to domikRouter.onLiteResult with the same false flag. I still need to check that both methods exist with these signatures. I also make the class internal. DomikComponent constructs it, and its dependencies, such as MagicLinkInteraction and LiteRegInteraction, are probably internal, so a public class would expose internal types. Anything outside the module that still uses this class needs a look.

A test should check three things. regRequired is reported before resumeRegistration, and that call gets the very same registrationInteraction instance every time. authSuccess is reported before onLiteResult, which receives false. A registration error reaches errors through the error mapper.